The fragment base API uses opaque single-letter method names, like `a(...)`, to report a result back to the caller and to handle the back press. Readers cannot tell what these calls do, and call sites are hard to search for or review. The methods need descriptive names, and every caller, including the login screen's result reporting, has to keep working exactly as before.

When login succeeds, `LoginFragment` switches on the source string: "from_main_login_class", "from_main_login_mine" or "from_course_login". It calls the base fragment's `a(code, null)` with 1001, 1000 or 1002 to report back to the caller, then calls `k_4().onBackPressed()`. The same dispatch appears twice in this file, once on `loginFragment` inside a nested callback and once on `LoginFragment.this`. The name `a` says nothing about its job. The same overloaded name is also used for the back-press hook that `BuyCourseFragment` overrides, so the two uses are easy to confuse.

I'm renaming the result call to `setFragmentResult` and the back hook to `onBackPressedSupport` in `BaseFragment`. That means every subclass and call site has to be updated at once; `FinishHomeworkFragment` and `BuyCourseFragment` are among them. A missed override would no longer override anything, so I'll rely on the compiler and search for any leftover `a(` calls. The codes and null data stay the same, and so does the back-press order. I'm leaving the oddly named `k_4()` alone for now, though it probably deserves the same treatment later. A test should check that each source string still delivers its matching result code to the caller.